The preference choice screen is hard to read because of vague names. The save callback takes a generic `aBoolean` parameter. The variable holding the guide screen's location is `fromloc`, which reads as if it were the caller's origin and not the guide location being compared against. There is also a needless cast to `Context` when starting the login history screen. The names should be made clear and the noise removed, with no change in behaviour.

The activity builds a `SaveHobbyTask` whose `onSuccess(Boolean aBoolean)` passes the flag to `super` and then sends a `BaseEvent`. The save path and `navigateNext` each create a `Location` from `GuideActivity`'s class name and compare its URI, ignoring case, with `fromLocation`. Naming that object `fromloc` suggests it is the caller's location, when `fromLocation` is actually the caller's location and the object is the guide. I'll rename it `guideLocation` in both places and `aBoolean` to `saved`. The `(Context) this` cast in `LogInHistoryActivity.createIntent` is redundant because the activity already is a `Context`, so I'll drop it. That is probably fine, but I need to confirm there is no overload of `createIntent` that would make the call ambiguous.

I could instead pull the repeated guide check into a helper. For now I'll keep the two checks inline so this stays a pure rename with no behavioural risk. This matches the similar clean-ups going on in the other activities. The edge cases stay as they are. A null or empty `users` still goes to `MainActivity` tab 1, `setFromGuide(true)` still follows the same comparison, and the activity still finishes with result code 100. No new test is needed. Existing checks of navigation from the guide flow, for both empty and non-empty user lists, should pass unchanged.